The screens that fetch coupons through CouponListTask hold that task in fields with different names: couponRequest here, couponReq in other screens. They also name the onRequestBack event parameter differently. This makes the shared coupon-fetch pattern harder to read and search across screens. The names should be consistent everywhere, with no change in behaviour.

In PayWindowPage, requestCoupons builds a CouponListTask, stores it in the field couponRequest, sets the pay money and calls doRequest. The same pattern appears in HospitalPayActivity and in the consult quick activities, but the field is called couponRequest in some and couponReq in others. One phone activity also names the method loadCoupons rather than requestCoupons. The object is a task, not a request, so I am renaming the field to couponTask in this class and in the other screens. I am also renaming loadCoupons to requestCoupons and updating its caller.

This is purely a rename. In this file the field is private and only used inside requestCoupons, so nothing outside the class depends on it. I am standardising the onRequestBack event parameter to what in the other activities at the same time. No test should see a difference: the coupon query should still send the same amount and go through the same callback.